On the Genesis chapter 28 screen, the back button doesn't go to chapter 27. It stores "genCap28" as the chosen chapter and reopens chapter 28 itself, so readers can't step back. Also, a verse marked in a fresh chapter isn't reflected in the in-memory marking history right away, so a quick unmark can misbehave. Back should open the previous chapter and record it, and marks should stay consistent.

Right now the btVoltar listener shuts down the speech managers and writes "genCap28" into "escolhido". It then starts GenesisCap28Activity, so back just stacks another copy of the same screen. The comment above the listener repeats this wrong destination. The fix is to write "genCap27" and start GenesisCap27Activity, which keeps the stored key and the shown activity in step. I'll assume that activity exists, as the sibling screens suggest, but I still need to confirm it. The same back bug appears across other chapter screens, so this is one instance of a sweep.

The second problem is in the item click handler. In the branch that appends the first position to itens[0] and commits "genCap28", historicoMarcacao is never refreshed. The unmark branch rebuilds its list from saved history, so it probably works from a stale value until the screen reloads. Assigning historicoMarcacao = itens[0] after the commit fixes that. A test should check that back lands on chapter 27 with "escolhido" set to "genCap27". It should also check that marking and then immediately unmarking a verse on a fresh chapter leaves the correct stored list.